Response bean classes are scattered across feature modules (home, shop, home_page), each with its own underscore-style names such as Version_Bean. This makes sharing them between modules awkward. Consolidate them into the shared base module under consistent CamelCase names so every module parses responses against one set of types.

Right now MainActivity_Model parses the version-check response with Gson into Version_Bean from the home module's bean package. If the code is "N0000" and the result's update flag is "1", it passes getResult() to the presenter through IMainActivity_M2PData. The same underscore-named, module-local beans show up in the shop and home_page models. The bean moving to base_module as VersionBean means this model has to switch its import and the type it hands to fromJson. The JSON handling stays exactly the same.

For this file the edit is just a rename. The real risk is the types around it. IMainActivity_M2PData.onDataCallBack, the presenter, and IMainActivity_UpDateView.onDataListener all take Version_Bean.ResultBean, so they have to move to VersionBean.ResultBean together, or the build breaks. VersionBean probably keeps getCode, getResult and getUpdateFlag with the same JSON field names, but that still needs a look. A test should confirm that a response with "N0000" and update flag "1" still reaches onDataCallBack.